Three problems in the start and lock flow need fixing. Pressing back on the splash screen closes it, but the tutorial still opens a moment later. When the user leaves the app and Android recreates the screen before they return, the PIN lock does not appear, so the vault reopens unlocked. On the recovery email screen, valid addresses are rejected when the domain has hyphens, digits, capital letters or several dot-separated parts, such as jane.doe@Mail-2.Example.co.uk. Back should cancel the tutorial, the lock should always appear on return, and such addresses should be saved.

I start with the lock, because leaving the vault open is the worst of the three. `BaseActivity.onCreate` clears `isAppWentToBg` whenever it is set, so that `onStart` does not show the lock a second time after `TabsFragment` has already shown it. That reasoning breaks when the system recreated the activity on the way back. Any screen other than `TabsFragment` never shows the lock in `onCreate`, yet it still clears the flag, so `onStart` finds nothing to act on.

The fix I want is to clear the flag only when there is no saved state, or when the lock was actually shown in `onCreate`. I track the second case with a local `lockShown`. This keeps the original guard against a double lock and lets `onStart` handle the recreated case. A recreation also happens on a configuration change, and that is not the user leaving. So `onStop` should skip `appEnteredBackground()` when `isChangingConfigurations()` is true, otherwise a rotation would start locking the screen.

The test should match the real sequence. It drops window focus, pauses, saves into a `Bundle`, stops and destroys an `EmailRecoverActivity` opened with the action `com.example.appdev.photovault.Eleventh`. It then builds a fresh instance with `setup(state)` and checks `assertLockShown`. Dropping focus first matters, because `leavesApp` treats a stop without window focus as leaving the app.

The splash screen probably posts a delayed start of the tutorial that outlives `onBackPressed`. The fix, in the splash code, is probably to cancel that pending start when the user goes back or the screen is destroyed. To pin that down, the test opens the splash through its action and idles for 1000 ms. It then presses back, checks `isFinishing()`, and runs the activity through destroy. After idling 3000 ms more, it asserts that `getNextStartedActivity()` returns null.

For the email, the validation lives elsewhere and probably uses too narrow a pattern for the domain. I want a test that types `jane.doe@Mail-2.Example.co.uk`, taps done, and asserts that `recoverEmail` holds exactly that text and that the screen finishes. The text must match exactly, since nothing should lowercase or trim the address on save.